Custom views read their XML attributes by hard-coded positions in the styleable array. If anyone reorders or inserts an attribute in a declare-styleable, values go into the wrong fields without any warning. Each attribute should be looked up by its own name, so declaration order no longer matters.

In MeilaTabGroup the constructor calls ta.getBoolean(0, true) for showIterator and ta.getBoolean(1, true) for showDivider. A comment says index 0 is the indicator flag and index 1 the divider flag. That mapping holds only while the MeilaTabGroup styleable keeps that order. aapt generates a named index constant per attribute, MeilaTabGroup_showIterator and MeilaTabGroup_showDivider, so I'll pass those instead. Keeping the literals and adding a comment about ordering would not protect anything. The comment about the order then has nothing to explain, so I'll cut it to the note that both flags default to shown. The defaults and the call to bindViews after the read do not change.

The same pattern appears in UserInfoLayout, UserInfoShowSkinLayout, RabbitClipLoading, HomeFeedBotomView, VideoPlayerView and MeilaImageView, so I'll update them together. MeilaImageView is the clearest risk, since it reads index 1 before 0 and also reads 2. UserInfoShowSkinLayout reads indexes 3 to 5 from the parent's UserInfoLayout styleable, so the named constants there must belong to UserInfoLayout. A test should inflate each view from XML with only some of the attributes set and check that every field gets its own value or its default.